In the appearance settings screen, opening a settings fragment, pressing back, and pressing the toolbar home button are supposed to go through the fragment back stack. The calls there are unclear one-letter methods (c, H, U) that do not read as the FragmentManager and FragmentTransaction API. The back-stack behaviour should be spelled out in readable form.

When a fragment opens, the code replaces the contents of R.id.container with the fragment, tagged FRAG_TAG, and then calls fragmentTransaction.c(null) before commit. onBackPressed and the android.R.id.home branch of the options handler both call fm.H() > 0 and then fm.U(), and call finish() otherwise. From context, c is probably meant to put the transaction on the back stack, H to count back-stack entries, and U to pop one. None of these names say that, so I can't tell by reading whether the screen actually returns to the previous fragment. I'm replacing them with addToBackStack(null), backStackEntryCount and popBackStack().

The comment asks that back and home stay in step, so I'm making the same edit in both branches rather than folding them into one helper. That keeps the change small. If other files in the project use the same one-letter calls, they need the same fix. A test should open a fragment, press back, and check that the activity stays open with the container showing the previous fragment. With an empty stack, back should finish the activity, and home should behave exactly like back.